Server payloads across many screens (contract signing, agreements, prompts, HK stock descriptions) are decoded through an unclear, loosely named decoder helper in the unnamed package. Every one of these call sites should use the project's standard Base64 utility, so the decoding path is clear and shared.

Today this register-deal screen takes the server message and, if it ends in "%3d", replaces "%3d" with "=". It then calls ByteCodec.decode(message, 0) and reads the bytes as GBK, cutting at "</html>". The same pattern appears in many other places: XgsgRuleTask, DefaultPromptRequester, HtmlLoadRunnable, InteractManager, OTCKH, the contract-sign and agreement pages, and HKStockDescriptionLoadTask. Each one calls the same helper with flag 0. The helper's name does not say what it does, and it sits in the unnamed package instead of the project's util package.

I am swapping each call to com.evtanix.util.Base64.decode and keeping the same arguments. I also update the imports, including adding an explicit import in the unnamed-package classes that used the helper without one. I am not adding a wrapper, because the call shape already matches. The charset each caller uses (GBK, gb2312, utf-8) stays the same. The "%3d" handling before the calls that have it stays the same, and so does each caller's error handling. I still need to check that Base64.decode with flag 0 behaves the same as before on padding and on bad input. A test should decode a known GBK payload that ends in "%3d" and check that the "</html>" truncation still works.